On the name entry screen, the blinking cursor does not sit just after the typed name. Its position is worked out with a different font from the one the name appears to be drawn in, so it drifts as the name grows. The cursor should track the end of the centred name.

The cursor is a 5-by-2 white rectangle that blinks for the first 500 ms of each second. It is drawn only while playerName is shorter than 15 characters. Its x is TITLE_POS[0] plus half the string width plus 1, because the name is drawn centred on TITLE_POS[0]. That half width comes from GameScreen2.tilesA. The name itself is probably drawn with this.background, which also offers getStringWidth even though its name is unclear. When the two fonts' glyph widths differ, the error grows with every character typed.

I want the measurement to come from the same object that renders the name. That is better than adding a constant fudge, which would only be right for one length. The empty name still places the cursor at centre plus 1. I should check that this.background is the font the name's drawString call uses. A test should pin the cursor's x for a multi-character name against half that font's width. Alongside this, the save-score and score-table code needs its empty-name checks switched to equals instead of reference comparison.